On the organiser's Manage Players screen, declining or moving players in quick succession can shuffle the wrong person. If I decline one player and then another from the same list before the screen has redrawn, the second answer can move a neighbour instead of the player I tapped. The server gets the right status, but the on-screen lists no longer match it. Each status change should move exactly the player it was made for, however quickly they follow one another. The existing test should also cover this sequence so it cannot come back.

When a status answer comes back, OrganiserAdapter moves the player between its lists by calling remove(holder.childPos) on the list for holder.groupPos. That position is recorded when the row is bound. Once Ann is declined and leaves the first group, everyone below her moves up one place. A row whose holder was bound before that shift still holds the old position. Declining Ben through that stale holder therefore takes out whoever now sits at Ben's old index, probably Cat, while the server records Ben as declined. The adapter already has the player object p in that branch, so the fix is to remove p by identity and add that same p to the accepted, maybe or declined list. The index then no longer matters. The other option is to refresh every holder's childPos after each move. That is more fragile and still races with an answer that is already in flight.

The current test only declines Ann and checks her result, which can never show a stale index. I want it to decline Ann and then Ben through a button that could still carry a pre-shift position. So I look up Ben's row and his decline button before Ann is swiped. I pull the three touch events into a small swipe helper, since both rows need them. After Ann's decline I poll the server, for at most 5000 ms, until her state is -1. Only then do I swipe Ben and click the button I looked up earlier. This way the second answer arrives after the first one has changed the list.

The test should then wait until the first group reads just "Cat". It checks that Ben is -1 on the server and that the declined group holds Ann and Ben in either order. I allow both orders because I don't want to depend on which answer is handled first. The local database check becomes: everyone except Cat and Dan is in state -1.

The wait for the "Player status updated" toast goes away, because the server poll and the group wait replace it. The other index-based removals, for accept and maybe, get the same change by identity so all three branches behave the same way.